The Api class compares the hardcoded string "webV3" against flavor names, so trust-all TLS setup and basic auth never follow the flavor actually being built. Every build behaves like webV3. The settings should depend on the real product flavor, so stg and other variants get their intended configuration.

Right now the connection setup checks `"webV3".equals("stg8080")` and similar. Those are comparisons between constant literals. For every listed flavor the result is false, so `ctx.init(null, null, null)` always runs. The same applies to `"webV3".equals("stg")`, so `setBasicAuth()` is never called, even in an stg build. The string seems to have been fixed at one flavor's value instead of being read from the build. I'll replace each literal with `BuildConfig.FLAVOR` and import the app's `BuildConfig`. That keeps the existing list of flavor names and the branch structure as they are, and only makes the left-hand side reflect the actual build.

Other places in the app have the same problem with baked-in values. The login screen uses a fixed build timestamp, which should probably come from a generated `BuildConfig.TIMESTAMP` field, and that field needs to be defined in the Gradle config. The flavor names in the comparisons need checking against the names declared in Gradle, because a mismatch would silently fall through to the default branch. A test should confirm that stg builds apply basic auth and the trust-all context, and that a flavor not in the list, such as webV3, uses the default context.